The composer tests check the Sent and Drafts folders by hand, and each check is its own loop over MailStoreSupport.folder(ME, ...). Some of these loops call assertFalse once per line. Others OR a boolean flag across the lines and assert it at the end. The same "does any stored message in this folder match?" question is written four or five ways, so the tests are harder to read and easy to get subtly wrong. I want each of these checks to read as one clear assertion, with the same behaviour as today.

In ComposerJobsTest, the tests that follow a composer action then look in ME's folders. They all iterate over MailStoreSupport.folder(ME, AccountRoute.sentitems) or AccountRoute.drafts, and there are two shapes. The negative checks, such as the cancelled send with no recipient and the removed draft, run assertFalse on every line's startsWith. The positive checks, namely reply, forward and the body-only edit that gets saved, declare a boolean, OR the predicate into it on each line, and assertTrue once at the end. The body-edit test also builds its failure message by calling folder a second time.

The underlying question is always "does any message in this folder match a predicate?". Writing it out as loops hides that. It also invites mistakes, such as using = where |= was meant, or forgetting the final assert. I will add a small static helper in the test class. It takes an AccountRoute and a Predicate<String> and returns folder(ME, route).stream().anyMatch(predicate). Each check then becomes a single assertTrue or assertFalse with a lambda. That is the same move the main-screen tests are making for their repeated start/openFolder/settle sequence.

I keep the helper here instead of putting it in MailStoreSupport because it is tied to ME, the account this class uses. A general version would need the account passed in everywhere, and this class would gain nothing from that. I also considered asserting with containsAll or noneMatch inline at each call site. That would still repeat the folder(ME, ...) call in every test and keep the call sites wide, so a named helper with a one-line doc comment reads better.

Semantics have to stay identical. The old negative loop fails if any line starts with the prefix, and assertFalse(anyMatch) fails under exactly the same condition. The old positive loop passes if any line satisfies the conjunction, which is again anyMatch. The reply check keeps all three conditions: startsWith "Re: Quarterly numbers|They add up.", contains "> Please check the totals.", and endsWith "|dave@example.org,|". The forward check keeps its prefix and the "|frank@example.org,|" suffix. An empty folder behaves as before: the negative checks pass and the positive checks fail. For the body-edit test I keep the folder listing as the assertion message so a failure still shows what the drafts hold. That means folder is still read twice there, which matches the current code.

There are no production changes, and the test inputs and expectations stay the same. After the edit I will run the class to confirm every test still passes. I will also check that java.util.function.Predicate resolves; fully qualifying it in the signature avoids adding an import. The tests themselves keep pinning the same behaviour as before: a cancelled send leaves no such message in Sent, a removed draft leaves no such message in Drafts, and a reply, a forward and a saved body-only edit each produce a matching stored message.